One-key login through JVerification never works, because the JVerification SDK is not initialized when the app starts. Its readiness check reports failure, so users cannot sign in with one tap. The SDK should be ready at startup so one-key login can be attempted.

Today the application's onCreate sets up MMKV, toasts and the Shanyan OneKeyLoginManager with debug turned off, but it never initializes the JVerification SDK. JVerificationManager asks isInitSuccess() before it tries one-key login, so that check has nothing behind it and the flow cannot go ahead. The fix is to call JVerificationInterface.init(this) at the end of onCreate, next to the Shanyan setup. The application context is the right place, because the manager is a singleton that any activity can call, and initializing lazily inside oneKeyLogin would add delay at the moment the user taps. I keep the Shanyan setup as it is and add a short comment saying why the init is needed.

Even with init in place, the SDK may not be usable, for example under Robolectric or on a device without a SIM. In that case the manager probably falls back to PhoneLoginActivity. The test should fix that fallback. With READ_PHONE_STATE granted, oneKeyLogin on a plain activity should start PhoneLoginActivity for result with request code 10086 and pass the "type" extra through unchanged. I still need to check that the SDK's manifest entries and app key are set up elsewhere.